Resource lookups across the app go through a hand-maintained ResourceIds holder rather than the generated R class. This includes styles, layouts, view ids and colors. The extra indirection can drift out of sync with the real resources. Every place, the progress dialog helper included, should reference resources through R directly.

ProgressDialogHelper lazily builds a LoadingDialog through LoadingDialogBuilder. It sets the builder's style from ResourceIds.StyleIds.ProgressDialogStyle, and the class imports ResourceIds only for that one constant. Elsewhere in the codebase the same holder supplies layouts, view ids, styles and colors. Examples are BaseActivity's loading dialog and title bar, the data-binding sViewsWithIds tables, and the activities' setLayout. Keeping a parallel id table means every resource has two names, and a mismatch would only show up at runtime.

The fix is mechanical. I swap the import for com.cynetia.baneks.R and use R.style.ProgressDialogStyle. That assumes a style resource with that exact name exists, which I should confirm. I could instead keep ResourceIds as a thin alias over R, but that preserves the duplication I want gone. Every other caller has to move at the same time, so that nothing still needs ResourceIds. A build plus opening the progress dialog should confirm the same style still applies.